The generated view-binding classes, the overtime request screen's binding among them, look up their child views through R.id_2 constants. That name is unclear, and it is probably not where the project's view id constants live. The bindings should resolve every required view through the project's normal R.id constants. Then each screen and list item binds its views properly, and a genuinely missing view is reported under its real resource name. This matters because every activity and adapter that uses these bindings depends on them compiling and binding correctly.

In the bind method, a labelled block named missingId checks each required view in turn: descInput, endTimeInput, noPictureIV, and so on through wrapPictureRL, twelve in all. For each one it stores the constant in the local id, calls ViewBindings.findChildViewById, and breaks out to the report below if the result is null. The return is reached only when all twelve are found. Every one of those constants currently comes from R.id_2. That qualifier is unclear, and it probably does not resolve to the generated resource id class, so these bindings either fail to compile or look up the wrong integers.

The fix is to point every lookup at R.id, keeping the field names as they are. I could add an alias class called id_2 that forwards to R.id. That would keep an odd name alive and leave two spellings for the same ids, so I'd rather correct the references directly. The control flow stays exactly as it is: lookup order, the break on null, and the implicit cast on assignment. A view found under the right id but of the wrong type still throws ClassCastException rather than being reported as missing. When several views are absent, only the first one in lookup order is reported, because id holds that constant at the break.

The same substitution is needed in many sibling bindings. These include ModelDocumentationTransactionImageBinding, ModelDocumentationImageBinding, ModelCustomerProfileBinding, ModelCustomerProfileEditBinding, ModelCompetitorTransactionImageBinding, ModelCompetitorTransactionDetailImageBinding, ModelCustomerBinding, ModelDocumentationTransactionBinding, ModelDocumentationBinding, ActivitySalesOrderBinding and ActivitySalesBinding, plus others. I should search the whole project for any remaining id_2 reference so none is left behind. I also need to check that each name used, such as toolbar, stateLayout and tvHour, actually exists as an id in the corresponding layout XML.

A test should inflate the overtime request layout and confirm that binding succeeds, with all twelve fields non-null. It should also bind a root that lacks one required view, for example submitButton, and check that the thrown message names that view's resource. A second case with two views missing should confirm that only the earlier one in lookup order is named.